The APK check that runs after a download reads every zip entry and compares its CRC using a hand-written read-and-update loop. The loop is noisy and easy to get wrong. I want it shorter and clearer, accepting and rejecting exactly the same files as today.

Today `ApkVerifier` opens the file as a `ZipFile`. It requires an `AndroidManifest.xml` entry, then for each entry creates a `CRC32`, reads the entry stream into `buf` until `read` returns a negative value, feeds each chunk to `crc.update`, and compares `crc.value` with `e.crc`. The logic is correct, but the manual accumulation takes three lines for what the JDK already provides. I plan to wrap each entry stream in a `CheckedInputStream` with a fresh `CRC32`. I drain it with the shared `buf` and compare `checksum.value` to `e.crc` inside `use`, so the stream is still closed.

Behaviour should not change. Directory or empty entries read nothing and give a CRC of 0, as before. Any exception still falls into the existing catch. The other steps of `all`, including its short-circuit on the first mismatch, are untouched. A test should check three things: a valid APK passes; an APK with one entry's bytes flipped is rejected and deleted; and a zip without the manifest is rejected.